Author names in the deposit Atom entry show the literal text "null" when a user's title, first name or last name is not set, and can pick up stray spaces. Names should contain only the parts that exist, separated by single spaces, so depositors' names appear correctly.

In FileDepositEntryBuilder, each User becomes an Atom Person whose name is built by concatenating getTitle(), getFirstName() and getLastName() with spaces. Java string concatenation turns a null part into the text "null", so a user without a title ends up as "null Jane Smith". An empty part leaves a leading or doubled space. The existing comment even admits this behaviour. Since many users probably have no title, this is a common case and not a rare one.

I'll walk over the three parts in order and append only those that StringUtils.isNotEmpty accepts. A space goes in front of a part only once the builder already holds text. That treats null and empty the same way. I'd rather not trim or swap "null" after joining, because that would break on a real name containing that text. A whitespace-only part still gets through, and that is acceptable for now. A user with none of the parts set gets an empty name. I only need the commons-lang import. Tests should cover all parts present, a missing title, a missing middle part, an empty-string part, and all parts missing.